The fee tab's end-to-end test stops after checking that the fee tab is open and its badge is cleared. It never checks that swiping onward from the fee tab reaches the settings tab. Swipe navigation between tabs should be covered past the fee tab, so that a break there shows up in tests.

The test in FeeJobsTest gets TabMainActivity to the fee tab and checks three things: the current tab index is 2, the current activity in the local activity manager is a FeeActivity, and the badge background is null. Then it destroys the service. Nothing checks what a horizontal swipe does once the user is on the fee tab. A regression in the tab pager's last steps would go unnoticed here.

I won't write a fresh motion-event sequence in this test. I'll reuse the fling helper that TabMainJobsTest exposes, called as TabMainJobsTest.fling(tab, 300, 100), and then assert that the current tab becomes 3. The helper's exact meaning of its arguments still needs a look. I'm assuming a start x of 300 and an end x of 100, which is a leftward swipe toward the next tab. The fling has to come before service.destroy() so the activity is still live. The test pins down that one swipe moves exactly one tab forward, from index 2 to index 3.